The composition-local map read inside CardContent's node-building block is typed as the project's own runtime.ComposeScope. It should use the Compose runtime's CompositionLocalMap type that currentCompositionLocalMap() returns, matching the other composables being brought into line with it.

In CardContent the block reads compoundKeyHash and folds it into an int hash by XOR-ing its high and low halves. It then stores composer.currentCompositionLocalMap() in a local called localMap, declared as runtime.ComposeScope. That declared type is probably the mismatch: the value is a composition-local map, and other composables such as ReactionItemContent, TitledContent, SurfaceContent and the toolbar and image lambdas are being moved to androidx.compose.runtime.CompositionLocalMap for the same local. The fix is to import CompositionLocalMap in place of runtime.ComposeScope and retype localMap. Composer2 and ComposerKt stay imported as they are.

I am not adding a cast or an adapter around ComposeScope. The variable should simply carry the real runtime type. I still need to check that currentCompositionLocalMap() on this composer class returns CompositionLocalMap. I also need to check that nothing else in this file uses ComposeScope, since its import goes away. A test should confirm the file compiles and that the materialized node receives the same local map as before.